The Motif library document builds its tree and table with the old JavaHelp help set and help broker. Those panes are now meant to be driven by the document's edit context and undo support, so that editing and help go through one shared object. Library documents should open and behave as before.

Right now createTree passes the model, helpSet, helpBroker and undoSupport to ObjectTree, and createTable passes the model, this, helpSet, helpBroker and undoSupport to ObjectTable. The ObjectTree and ObjectTable constructors are changing to take undoSupport first and then two collaborators after it. The document's editContext probably fills both roles, for example a help provider and an edit-action provider. So I pass editContext in both trailing slots and stop relying on helpSet and helpBroker here.

I still need to check that editContext is a field on LibraryDocumentSupport. It also has to be set before createTree and createTable run, otherwise the panes get a null context. The new table actions reach the document through table.owner and post edits through table.undoSupport, so undoSupport has to keep being passed through. Other subclasses of LibraryDocumentSupport need the same constructor update. A test should build both panes from a loaded MotifLibrary, run an edit such as assigning an author, and confirm that it can be undone.